Two local variable names in the main activity mislead anyone reading the code. The SHA-256 digest object used to check a downloaded file is called `hmac`, but no keyed MAC is computed. It is a plain message digest. The `ClipData` holding the user's multiple file-picker selections is called `kirpi` ("hedgehog"), which says nothing about what it holds. Both should get names that describe their role so reviewers are not misled. Behaviour must not change. The matching test should use the same clearer name.

In the download path, `MessageDigest.getInstance("SHA-256")` is stored in `hmac`. Each chunk is fed to it alongside `cikis.write`. At the end, `onaltilik(hmac.digest())` is compared with the lowercased expected digest, and the size is checked too. Nothing keyed happens, so the name suggests a different primitive. A reader could wonder where the key is, or think the check means more than it does. I'm renaming it to `ozetci` ("digester"), which fits the surrounding Turkish naming and the comment about the SHA-256 summary. I'm not switching to an English name like `digest`, because that would clash visually with the `ozet` string parameter and with the `.digest()` call.

In the file-chooser result handler, `veri.getClipData()` is held in `kirpi`. When it is non-null, its items are copied into `adresler`. Otherwise a single `getData()` falls back to a one-element array. `secilenler` ("the selected ones") states what the object is, and it reads naturally in the loop over `getItemCount()` and `getItemAt(i).getUri()`. Every use of each variable sits inside one method, so the rename stays local. No field, signature or comment refers to the old names.

The test that builds a `ClipData` with two URIs and feeds it through `receiveResult` uses the same `kirpi` name. I'll rename it there too for consistency. Its assertion that `{a, b}` comes back stays as it is. The existing tests for the digest mismatch and the multi-selection path should pass with their assertions untouched, which is the check that nothing changed in behaviour.